The navigation transition specs import their offset mappers under per-file aliases such as NavHostSlideOutOffset, so each mapper goes by a different name in each file. Readers and searches should see the mapper's real name everywhere, with the transitions behaving exactly as before.

NavHostExitTransitionSpec builds a 280 ms slideOutHorizontally whose offset lambda calls NavHostSlideOutOffset()(it) and casts the result to Int. That name is only an import alias for app.navigation.NegateThirdMapper. The same pattern appears in PopExitTransitionSpec, where SmallScaleMapper goes by LanguageSlideOutOffset. Searching for NegateThirdMapper misses this call, and the alias hints at a dedicated type that does not exist. I will drop the alias and call NegateThirdMapper directly. The spec probably sits in app.navigation itself, so no import is needed, but I should check the package declaration before removing the import entirely.

The tween duration, the Int cast and the rest of the spec stay as they are, so behaviour should not change. The other specs using aliased mappers get the same treatment. A test could check that invoke still returns a slide whose offset for a given width matches NegateThirdMapper's output for that width.